On the donate screen, two things go wrong. When the donatable total is empty, the label shows something garbled instead of a clean zero amount. Tapping the donate button with an amount of zero is also accepted and goes through. The label should read ¥0.00 when there is no total. A zero donation should be rejected at the button with a clear message.

The label in tvDonateMoney builds the amount with a ternary. When CommonUtils.isEmpty(donateBean.getTotalAmount()) is true, it still concatenates "¥", the empty total and "0.00". That probably renders as "¥null0.00" when the value is null. The empty branch should just produce "¥0.00", and the other branch stays as it is.

In onClick for btn_donate, only an empty string is rejected today. The comment says a zero amount is left for the keyboard listener, but that listener only clears the field when the keyboard closes. If the user types 0 and taps the button while the keyboard is still open, the zero slips through. I'll add an explicit check after the empty check: parse with NumberUtils.toDouble and reject when the result equals 0.0, showing "捐赠金额需大于零". Forms like "0.00" or "0." parse to zero too, so they are caught as well. I need to confirm what NumberUtils.toDouble returns for unparsable input, because a 0.0 default would also be rejected with this message. I'll update the comment to describe both guards.

Tests should cover an empty total (label reads ¥0.00) and pressing donate with "0", "0.00" and empty input, as well as a positive amount still going through.